In DisplayTemplateActivity, two routines that build lists of layers use one-letter local names. One is the routine that fills layerProducts with empty slots for each layer. The other splits the product list into pages for gridLayers. The list is called g and each new slot is called p, which makes the paging and slot-filling logic harder to follow than it needs to be. The same cleanup is happening in related classes. The goal is for these locals to say what they hold, slots for one layer or the products of one page, with behaviour left exactly as it is.

Right now the layer initializer loops count times. For each layer it creates slotsPerLayer instances of VmChannelProductInfo, sets capacity to "6" on each, collects them in a list named g, and wraps that list in a LayerProductBean named by the layer index. The paging code in the later callback reuses the name g for a different job. There it accumulates items from list. Once g.size() equals layerRows * layerColumns and the current item is not the last one, it increments layerCount, copies g into subList, clears g and adds a page. On the last item it increments layerCount again and adds g itself as the final page. Sharing one opaque name across two unrelated meanings is the main readability problem.

I'm renaming purely by role. In the initializer the list becomes slots and each element becomes slot. In the pager the list becomes page, because it is the page currently being filled. I'm not restructuring the pager, for example by using subList ranges instead of copy-and-clear. That would change the fact that the final page is the live list rather than a copy, and the existing comment documents page numbering that starts at "2" and treats an exact full page specially. Keeping the statements in the same order means that behaviour stays as it is.

The edge cases worth keeping in mind are the exact-multiple case, where a full page on the last item must not produce an extra empty page, and the copy-before-clear ordering, which keeps earlier pages from being emptied. A test should pin down page counts and page names for list sizes below, at and above layerRows * layerColumns. It should also check that every initialized slot has capacity "6" and that each layer gets slotsPerLayer slots. No other code references these locals, so nothing outside the two methods has to change.